The test suite starts a local server for every test, but it always lands on the same fixed address. Test runs that go side by side then collide. Each test should get its own free local port, and the app's sign-in pages should follow that address.

Right now the shared base test class, TaggTest, calls AppStart.startServer() in its @Before hook. The server and the app take their address from Constants.appRootPath, so every test in every run points at one address. When two runs overlap, one server cannot bind the port, or a test reaches the other run's server. I want each test to pick a port the operating system reports as free. Opening a ServerSocket on port 0, reading its local port and closing it gives me that. I then set Constants.appRootPath to localhost plus that port before starting the server. There is a short window where something else could grab the port after I close the socket, but that risk is small. The other way would be to hard-code a different port per run, and that does not scale.

The OAuth login URLs in LoginWebOauthActivity are hard-coded https addresses on an external host. They must be built from Constants.appRootPath over http, so the web sign-in flow reaches the local server. Those fields are static final, so their values are fixed when the class first loads. That probably happens after the first test sets the path. Under Robolectric, classes are probably reloaded for each test, but this still needs a check. A test should load the Facebook, Twitter and Instagram pages from these URLs, expect a 302 redirect, and hand that redirect back to the WebView client.